The storage-path constants in AppConstants carry names that have nothing to do with what they hold. The draft folder is read through a field called restoredProductId, the local folder for downloaded logos is called currentPurchaseToken, and the base address that sample logos are fetched from is called lastPurchaseId. The draft folder is also set under two names at startup. Anyone reading the draft manager, the shape view or the category download code has to work out that these are plain paths and not purchase data. Please give each path one name that says what it is, and use that name across the app and its tests.

Today the draft manager builds every path from AppConstants.restoredProductId. That covers the legacy root-level my_draft.json, the folder it mkdirs and lists, the per-draft thumb.jpg and config.json, and the mime-type and checksum fields it stores on each CachedFile. The application class sets both DRAFT_DIR and restoredProductId to the same draftPath, so the two names already hold one value, and the startup test asserts exactly that. In the same way, currentPurchaseToken gets configPath and is used as the logo download folder. lastPurchaseId is used as the remote root for sample logos and download sources. None of these touch purchases. The names are only misleading, and every reader pays for that.

Since DRAFT_DIR already exists and holds the right value, the draft-side fix is to point every user of restoredProductId at DRAFT_DIR and drop the alias. That covers this activity, ShapeImageView's saved-png path and the class doc comment. The application setup should stop doing the chained assignment. For the other two I want new, honest names, DOWNLOAD_DIR and LOGO_SERVER_URL. Keeping the old fields as deprecated aliases is possible, but it leaves two names for one thing again, and that is the confusion I want gone. So I rename outright and update every caller. CategoryDetailActivity uses both in the logo-prefix switch and in the download roots. Other callers I still need to find by searching the project. Wherever lastPurchaseId gets its value also needs a look.

Behaviour must not move at all. The draft folder string stays the same, the same mkdirs call guards the null from list() before the first save, and the stored checksum and mime-type strings keep the same form. Existing drafts and the old my_draft.json are therefore still found. The same goes for previously downloaded logo folders under the config path.

For tests, the startup test should keep asserting DRAFT_DIR equals the cache-dir my_draft path and DOWNLOAD_DIR equals the config path. The alias equality check goes away because the alias no longer exists. The category detail tests switch to the new names and keep checking that files land under the download folder and that the file:// prefixes match. Any draft listing test should still see the same entries.